The favourites list replaces its cursor by hand in two places. Each spot swaps the cursor in and then closes the old one itself. I want this done through the adapter's own cursor-replacement routine, so the cleanup is the same in both places and easier to read.

In both the onNext handler and the later load path that calls loadProviderNames, FavouritesFragment calls adapter.swapCursor(cursor), null-checks the returned old cursor and closes it. That is the contract of CursorAdapter.changeCursor: it swaps in the new cursor and closes the old one if there was one. So changeCursor(cursor) is a direct replacement with the same lifetime handling. I'd keep swapCursor only if something needed the old cursor after the swap, and neither spot does. The first site still calls notifyDataSetChanged afterwards, and I leave that as it is.

The edge cases are the first load, when there is no old cursor, and the case where the same cursor is passed again. changeCursor handles both the same way the manual code did. It's probably worth checking whether the adapter overrides swapCursor or changeCursor. A test should confirm that the previous cursor ends up closed after a refresh, the new one stays open, and the list shows the new rows.